In GroupEditFragment, the local variable that holds the filter-rule view picked for the current rule is named `resId`. That name suggests a resource ID, but the variable actually holds a view from `filtersBinding`. Rename it so the name says what it holds and the code doesn't mislead readers. Behaviour should stay exactly the same.

In this method, the `when (filterRule)` picks one of `filtersBinding.fAllDayView`, `fDailyView` or `fTableView`. ALWAYS and any unmatched rule fall back to the all-day view. The result goes to `setFilterRuleListener` as its third argument. The variable is called `resId`, which hints at an integer resource identifier, probably left over from before view binding was adopted. What it really holds is a binding view, the UI control for the chosen rule. So the name is simply wrong, and someone could try to use it as an ID.

I'll rename it to `button`, which matches its role as the selected control. The mapping, the fallback branch and the call stay the same, and nothing else in the file needs to change. I'll probably check that `setFilterRuleListener`'s parameter name agrees with the new name. No new test is needed. Existing tests of filter-rule selection should pass as they are.